In ClickDispatcher, the handler that asks the home activity's view model for more media permissions forces the view model into BaseViewModel. That cast is noise that hides the real type, and it would fail at runtime if the activity ever returns a different view model. The call should rely on the type the activity already exposes.

Right now mAds takes a LibCameraHomeActivity, calls getViewModelLazy() on it, casts the result to BaseViewModel and calls requestMoreMediasPermissions(true). The method's comment says only "Asks the activity's view model for more media permissions, passing true", so the cast adds nothing to the intent. It is also the only reason the BaseViewModel import is in this file. I should confirm that getViewModelLazy() on LibCameraHomeActivity has a declared return type that already exposes requestMoreMediasPermissions(boolean). If it does, the cast is redundant and I can call the method directly.

I'm not widening the parameter or adding an interface. The activity type is already specific, and its accessor is the natural source of the type. Once the cast is gone, the BaseViewModel import is unused and should go, while the other imports stay. Behaviour should not change: the same method is called with true. A test could click the matching action and check that the activity's view model gets requestMoreMediasPermissions(true) exactly once.